Several places in the launcher utilities still use raw magic numbers where Android has named platform constants. These include API level 28 in the accessibility and device-admin checks, an intent flag written as 268435456, colors written as -16777216 and -1, and an app-ops result compared against 0. Anyone reading the code has to look up each value to know what it means, and the nearby comments do part of that job. The literals should be replaced with their self-describing platform names, and behavior must stay exactly the same. Related files are getting the same cleanup.

Today `promptEnableService` and `isLockServiceEnabled` both branch on `Build.VERSION.SDK_INT >= 28` to decide between the accessibility-service path and the device-admin path. `promptEnableService` starts the accessibility settings intent with `setFlags(268435456)`. `argbFromLstar` returns `-16777216` below L* 1.0 and `-1` above 99.0. The usage-stats check compares the result of `AppOpsCompat.checkOp` to `0`. Every one of these numbers is a platform constant in disguise. The comments around them already explain what they mean: "Only mode 0 (MODE_ALLOWED)", the API 28 split. That tells me the code should just say it directly.

The replacements have to be exact equivalents. `Build.VERSION_CODES.P` is 28. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `Color.WHITE` is 0xFFFFFFFF, which is -1. `AppOpsManager.MODE_ALLOWED` is 0. The `>=` comparisons and the `< 1.0F` and `> 99.0F` bounds stay as they are, so no edge case moves. I'm using fully qualified `android.graphics.Color` instead of adding an import. That keeps the edit local and avoids clashing with any other `Color` in scope; I'd still want to check whether one exists. `VERSION_CODES` constants are compile-time, so there is no runtime cost or API-level problem in referencing them.

The same cleanup belongs in the sibling files. There, `sdk >= 28` becomes `P`, and `performGlobalAction(8)` becomes `GLOBAL_ACTION_LOCK_SCREEN`. The pinned-shortcut query flag `2` becomes `FLAG_MATCH_PINNED`, and `SDK_INT >= 34` becomes `UPSIDE_DOWN_CAKE`. No behavior test is really needed. If I add one, it should pin down that `argbFromLstar` still returns black at 0 and white at 100. It should also pin down that the SDK branch still flips at 28, so a wrong constant would get caught.